Method explanations from parsed Javadoc class pages come out empty. For a method such as Fraction.getFraction, the text under its <DD> element should be captured, but nothing of it is kept. The stored explanation should hold every line of the description, up to the next <DD> line, so that searches and displays show what each method does.

In parseLine, a line starting with <DD> opens a new expl buffer when a method is in progress and has no explanation yet. Further down, a second else-if chain closes the explanation whenever expl is non-null and the line starts with <DD>. Both checks run on the same line, so the <DD> line that opens the buffer also closes it at once, and setExplain stores a buffer that has gathered nothing. My fix is to note before any branch runs whether an explanation was already open. Only a <DD> line seen while it was already open closes it. The opening branch also requires that nothing be open, so a later <DD> closes the buffer rather than starting it again.

There is an edge case: a method whose explanation is never closed by a second <DD>. Its buffer would then leak into the next method. To prevent that, I clear expl when the <A NAME ... <H3> anchor starts a new MethodInfo. The close branch probably resets expl already, but that still needs a look.

The round test should check the full getFraction explanation. It should be the description lines joined with no separator, ending at the next <DD>.